When a tutor changes their compromise level twice within about 20 seconds, only the first change seems to take effect. The second rating is never sent to the server, and when the user returns to the main screen it still shows the old level. Every change the user confirms should reach the server and show up on return, however quickly the changes follow each other.

The test comment blames "the cache's 20 s", so I'll assume a response cache that holds responses for about 20 seconds. A second compromise-level update to the same user resource within that time is probably answered from the cache, or coalesced with the first, so the server never sees it. I still need to find where that cache sits and why writes go through it. A write should never be served from a cache. Either the update request skips the cache, or the user entries are dropped once a write succeeds, so the next read of the main screen is fresh too. Bumping the TTL down or adding delays in the test would only hide it. Other screens (the tip filter by mission, the missions paging) probably hit the same cache, so I should check them together.

In the activity test, after the first change lands at 4, I press DPAD_RIGHT again and click the rate button. A second toast with the same text could be confused with the first, so I wait until the rate button is enabled again instead. Then I check that the server holds 5 and that the main screen shows the prefix plus 5 on return. A small `level()` helper keeps the server lookups readable.